The app keeps its own copies of status-bar helpers (and, in some screens, logging helpers) under its util package, while the shared j2jlib library already offers them. Activities should use the library's StatusBarUtils and LogUtils, so the app keeps one maintained version of these helpers.

This activity, like many others in the app, currently imports StatusBarUtils from com.neusoft.si.fp.chongqing.sjcj.util. Several other activities also import LogUtils from that util package. The library already used elsewhere in these screens (j2jlib, for SiActionBar in some files) ships com.neusoft.si.j2jlib.status.StatusBarUtils and com.neusoft.si.j2jlib.utils.LogUtils. I want each caller to use the library classes so the local copies can probably be retired. For this file only the StatusBarUtils import changes. Every call site stays the same, which works only if the library class exposes the same static method names and signatures.

I am repointing the imports rather than keeping a local wrapper, because a wrapper would just add another layer over identical behaviour. I still need to confirm that the library's methods really match the local ones. I should check whether any remaining file still imports the old util classes before deleting them. A build plus a quick look at status-bar colour on these screens is the practical check.